The home tab fragment no longer compiles against the reworked base classes and view model. The base activity is now generic, and the shared view model exposes the bell count and the single blocked address as properties rather than getter methods. Bring this fragment in line so it builds again and keeps its present behaviour.

Right now the fragment casts its activity with a plain `as? BaseActivity`. That no longer works because BaseActivity takes two type parameters: binding and view model. The new test container activity, for example, extends BaseActivity with a binding and DummyViewModel. I'll use star projections, `BaseActivity<*, *>`, because the fragment only needs the `factory` and doesn't care which binding or view model the host uses. Naming a concrete pair would tie the fragment to one host activity. When the activity isn't a BaseActivity or has no factory, viewModel still stays null and every later call still does nothing.

The view model's accessors have probably become Kotlin properties, which would match how other screens now read `displayList` instead of `getDisplayList()`. So `getBellCount()` becomes `bellCount`, and `getSingleBlockedMail()` becomes `singleBlockedMail`. The observer stays on viewLifecycleOwner. Blocked-mail handling should behave as before: one address opens its own screen, otherwise the full list opens. A test should cover the null-address fallback and the bell count update.